This screen still goes through a set of small in-house helpers whose names hide what they do. A byte-reading call lives on `DateFormatter`, number parsing on `HexParser`, and stream closing on `ResourceCloser`. Blank checks, splitting and one-item lists are wrapped in `StringUtils` and `CollectionUtils`. Readers have to open each helper to learn its behaviour, which makes the code hard to review and maintain. These calls should use the Kotlin standard library directly, matching the related files being converted alongside. The screen's behaviour must not change.

The subscribe screen does routine work through wrappers that I have to look up every time. The cached order receipt is read with `DateFormatter.readBytes`. Blank checks on the mobile number, the fallback chain and `trialWindowStart` go through `StringUtils.isBlank`. The draft contact is split with `StringUtils.splitStrings`, and the `orderMailSent` list is split with `StringUtils.splitChars`. Each part of that list is parsed with `HexParser.parseLong`. The single-logo payment options get their list from `CollectionUtils.singleOf`, and both bitmap-decoding streams are closed through `ResourceCloser.closeWith`. The names are the problem. A date formatter that reads files, or a hex parser used on a list of timestamps, tells a reader nothing true.

The standard library already has direct equivalents, and the other files in this sweep use them too. Those are `FilesKt.readBytes`, `StringsKt.isBlank`, `StringsKt.split`, `StringsKt.toLongOrNull`, `CollectionsKt.listOf` and `CloseableKt.closeFinally`. I could rename the helpers instead, but that keeps an extra layer that someone still has to read and keep in step with the library. Calling the library directly is the plainer choice. Once these calls are gone, this file no longer needs the imports of `DateFormatter`, `HexParser` and `ResourceCloser`. `StringUtils` stays, because `StringUtils.trim` is still used on the draft contact, and I am not changing that call in this pass.

Splitting is where behaviour could drift, so I keep the arguments explicit. Both calls pass `ignoreCase` as false and a limit of 0, meaning no limit. That should match what the helpers did, but I still need to check the helper bodies for trimming or dropping of empty parts. The `orderMailSent` value may be empty, and splitting an empty string gives one empty part. `toLongOrNull` returns null for that part and for anything else that doesn't parse, and the loop already skips nulls. So the rule that unparseable parts are skipped still holds, as long as `HexParser.parseLong` also parsed plain decimal text. I need to confirm that, since its name suggests otherwise.

The blank checks other than the one on `mobileNumber` are only called on values the code has already guarded against null. `mobileNumber` is the one to check. If it can be null, the old helper may have tolerated it and the library call would throw. For the draft contact, `ListUtils2.getOrNull(..., 1)` still picks the second part after splitting on the bullet separator, so a missing or blank second part still moves the chain on. The receipt read keeps its `try`/`catch`, and a failed read is still wrapped in `i1.b_2`.

For the streams, the error path still rethrows inside a `try` whose `finally` passes the throwable to `closeFinally`. The normal path passes null. `closeFinally` closes the stream and adds any close error to the original one as a suppressed exception, which is probably what `closeWith` did. `listOf` with one element returns a read-only list. I need to check that `addMethodOption` never changes its list. The multi-logo wallet option still uses `CollectionUtils.listOf`, so it is unaffected. The other converted files follow the same pattern, and I should confirm that nothing else still needs the helpers before anyone deletes them.

Tests should cover the following behaviour. A cached receipt file loads to the same bytes. The mobile prefill falls through saved contact, account, draft and recovery in the same order, and treats blank values as missing. An `orderMailSent` value with empty or malformed parts keeps only the numbers that parse. A failure while decoding the bitmap still closes the stream and reports the original exception.